The barcode capture screen opens the camera and registers for preview frames, but on many devices no frames ever reach the barcode detector, so scanning never succeeds. Preview frames need to be delivered reliably even though this screen shows no visible camera preview. Failures while setting this up should be reported as "no camera", and every camera-related resource should be freed when the screen stops.

Right now the activity opens the Camera, sets NV21 as the preview format, registers itself with setPreviewCallback and then calls startPreview, all without giving the camera any output surface. The Camera API does not promise a running preview without a display target, and on many devices the preview quietly never starts. onPreviewFrame is then never called and the BarcodeDetector never gets a Frame. I could add a SurfaceView to the layout, but this screen has no visible preview, and that would mean changes to the layout and to surface holder callbacks. An off-screen SurfaceTexture, built with an arbitrary texture name (0) and never rendered, is enough to make the preview run. I keep it in a field so it stays alive and can be released.

setPreviewTexture throws IOException, so the existing catch, which only takes RuntimeException, has to take IOException as well. That keeps the same fallback: log the error, set camera to null and show the no-camera status text. The shutdown path already stops and releases the camera. It also needs to release the texture and set the field to null. I do that in a separate null check, because the texture can exist even when the camera is null, for example when setup fails after the texture was made. A device test should check that preview callbacks arrive and that a code gets decoded, and that stopping and restarting the activity does not leak or reuse a released texture.